BrandingOverlay still calls the old names on the contact item, setIcon and getRadiusPoint, while the related overlay code now uses setDrawable and the point accessors. The branded contact marker has to keep its icon and its on-screen radius measurement.

BrandingOverlay shows one contact. It clears its items, adds the contact, takes the icon from the subclass's getContactIcon and attaches a balloon. Later it turns the contact's geo point and its radius point into screen points and takes the Pythagorean distance between them. The other overlays, BalloonLayer, RouteItemFactory and the new VehiclesOverlay, now give an item its image with setDrawable. This class still calls setIcon and getRadiusPoint, so it is out of step with them.

I'll rename the two calls: setDrawable for the icon, and getPoint2 for the second point fed to getScreenPoint. That is the item's accessor for the point that used to be the radius point, probably. The balloon setup and the dx/dy math stay as they are. getContactIcon can return null (DefaultBrandingOverlay does), so setDrawable has to accept null the way setIcon did. That still needs a look. A test should check that a branded contact gets its drawable and that the pixel radius comes out right, for example 50 for dx 30 and dy 40.